The main screen has moved to a new home activity and the application class has a new name. The activity lifecycle callbacks that time foreground use and re-check the account still point at the old main screen and old application class, so the project no longer builds. Once fixed, the home screen must again be skipped when the app comes back to the foreground, like the launch, guide and login screens are. The account check should also get the activity the user is returning to. Session syncing on create and start must keep working under the renamed sync method.

Today the callbacks do a fixed set of jobs. On every create and start they call BaoWuUserSession.syncBaoWuUsersession and syncThirdUserSession. On create they may reset startLTime, then register the activity with Iplat4mApplication.addActivity. On destroy they call Iplat4mApplication.remove. In onActivityStarted, when countActivedActivity is 0, the app is coming back to the foreground. If the activity is none of the excluded screens and the user id and token are both non-blank, the code sets isLaunchBack2Front and calls Iplat4mApplication.getApp().accountCheckInfo() with no arguments.

The wider refactor breaks every one of those references. The application class is now IPlat4MApp, the main screen is HomeActivity under ui.activity, and the sync method is spelled syncBaoWuUserSession. AbsGuideActivity is being moved the same way, from Iplat4mApplication.mActivityList and MainActivity to IPlat4MApp.mActivityList and HomeActivity. So this file has to follow or it will not compile.

The MainActivity exclusion matters for behaviour, not just for the build. Its purpose is to stop the account check firing when the user returns straight onto the main screen. Simply dropping the clause is not enough. If I simply dropped the clause, returning to HomeActivity would start running accountCheckInfo each time the app comes to the front. So I replace it with HomeActivity in the same position and leave the other conditions alone: LaunchActivity, GuideActivity, AllotLoginActivity, SimpleBackActivity, the mIsNeedDoExit cases for FingerprintMainActivity and UnlockGestureActivity, and the non-blank id and token checks.

accountCheckInfo on the new application class takes the activity, so I pass the activity being started. That activity is the one the user actually sees at that moment. It is probably a better context for any dialog or redirect the check raises than a lookup through the global activity list. The list still holds this activity at that instant, because it is added in onActivityCreated and only removed in onActivityDestroyed, so a restart after backgrounding leaves it in place. I still need to look at whether other callers of accountCheckInfo need the same change. The increment of countActivedActivity stays after the check, so the zero test still sees the count from before this start.

A test should pin down a few cases. When the started count is 0 and the user is logged in, starting HomeActivity does not call the account check and does not set isLaunchBack2Front. Starting an ordinary activity in the same state does call the check, and it receives that exact activity. An empty user id or token suppresses the check. It is also worth checking that created activities land in IPlat4MApp.mActivityList and leave it on destroy, because the guide's stack check depends on that list.